The image viewer test only checks that an image shows its file name and can be shared. Nothing covers tapping the photo to hide and restore the toolbar and caption. That tap is about to become a fade rather than an instant switch, so we need a test that pins both states.

Today a tap on the photo view calls setChromeVisible with the opposite of the toolbar's current visibility, so the toolbar and caption flip together at once. I'm changing that tap to fade the toolbar and caption in or out. Their final visibility is set when the animation ends, and a hidden view becomes GONE so it takes no layout space. That means a test cannot read visibility straight after performClick. It has to advance the Robolectric main looper first. I'm idling it for one second, which I expect to be enough to cover the fade without assuming its exact duration.

I'm extending the existing image test instead of writing a new one, and renaming it to match. After the caption check, it taps photo_view, idles, and asserts that the toolbar and caption are both GONE, checked as a pair so neither can drift alone. A second tap and idle should bring both back to VISIBLE. The share step then runs through the toolbar menu with the chrome restored, so it still checks sharing after the toggle.